In the recall list, rows that become visible only after the user switches into or out of edit mode, for example by scrolling, show the mode the list had when it was created. Every row should always reflect the current edit mode, including recycled rows.

RecallAdapter takes editableState as a constructor val and probably passes it to each CarRecallVH when binding. edit() and done() only call edit() or done() on the editableListeners that already exist, so the stored flag never changes. Rows bound later get the stale value. On the view-holder side, bind calls edit() only when editable is true and does nothing otherwise. A recycled holder that was in edit mode therefore keeps its edit UI even when bound as non-editable.

I'll make editableState a var and set it in edit() and done(), so later binds use the current mode. In CarRecallVH's bind I'll add an else branch that calls done() and reset progress with doGone(), so a reused holder is never left half-configured. This is simpler than tracking each holder. A test should toggle the mode, then bind a new or recycled holder and check that it shows the matching state.